The view model behind the camera settings screen has names that mislead. Its class name is a numbered near-duplicate of another view model. The LiveData for "operation finished successfully" is called as if it were the LED state, the one for "work in progress" says calibrating even during storage formatting, and the one that tells calibration from formatting is called a format state. Date and support-list locals carry names like yyyyMMdd and dataTime that don't match what they hold. Anyone wiring the settings screen misreads these. I want purpose-revealing names throughout, with behaviour exactly unchanged.

Today CameraParameterViewModel2 backs the settings screen: the LED switch, camera date and time, ISO and shutter limits with their supported values, IMU calibration and storage formatting. startImuCalibration and formatStorage share one reporting flow. Each sets formatState (0 for calibration, 1 for formatting), sets calibrating to whether a camera is connected, and, if one is, calls the camera. In the callback they post calibrating false and, 100 ms later on the main handler, post ledOn as action >= 0 with a non-null result. A real LED flag already exists, ledSwitch, so ledOn does not describe anything to do with the LED. That is the main source of confusion.

The names no longer fit the roles, and the class name only says it is a second camera parameter view model, while CameraParameterViewModel is still used elsewhere, for example by ParameterLimitActivity. I will name the class for the screen it serves, SettingViewModel. The fields become operationSucceeded for ledOn, busy for calibrating, and operationType for formatState, because all three cover both operations. I considered splitting them into per-operation LiveData, since the comments hint at two flows. That would change what observers receive and force the activity to handle more state, and this task is meant to be a pure rename. Keeping one shared trio plus a type discriminator keeps every emission identical.

The locals need the same treatment. In parseSupportList the array called yyyyMMdd holds the option's support list, so it becomes supportValues. In parseDateTime it holds the space-split value, so it becomes parts, and the misspelled dataTime becomes dateTime. In setDateTime the formatted picker value becomes pickedDateTime, so it cannot be confused with the camera's current value, whose pieces ts, c and t become cameraParts, cameraDate and cameraTime. settingType in updateCameraParameters holds getOptionKey(), so it becomes optionKey. I will leave the log text "this dataTime=" alone, since someone may filter logs on it. I will also leave TAG as it is. Its value is an unclear string, but changing it would change log output, which is outside this task.

Behaviour in the edge cases stays as it is. parseDateTime still throws on a value with no space or a time shorter than 8 characters. pickerType 2 still writes the picked date and time together with "+00:00". Type 0 keeps the camera's time and type 1 keeps the camera's date. When no camera is connected, busy is set false and nothing is posted to operationSucceeded. I am not fixing any of these here.

Other code has to follow. SettingActivity extends BaseActivity with this class as its type argument and imports it, so it needs the new import and type. I will rename its viewModel5 field to viewModel while I'm there, along with the misnamed picker fields: startTimePicker becomes datePicker and endTimePicker becomes timePicker, since they report 0 and 1 to setDateTime. Whatever observes ledOn, calibrating and formatState, probably that activity and perhaps the settings layout through data binding, still needs a look so every reference moves to the new field names. A missed reference in a binding expression would only fail at build time.

Since nothing should change functionally, tests should pin down the existing contract under the new names. startImuCalibration sets operationType 0 and formatStorage sets 1. busy equals the connection state at the start and goes false in the callback. operationSucceeded is posted only after the callback, and is true only when action >= 0 and result is non-null. parseDateTime splits "yyyy:MM:dd HH:mm:ss+zone" into dateValue and an 8-character timeValue. For each picker type, setDateTime writes the option value that combines the picked and camera parts as described above.